The fallback nametag hooks on the living-entity renderer don't fire. Their render-state, render-queue and camera-state parameters are typed as plain Object, which Mixin won't match against the real target signatures. Tier labels should reliably appear on players across supported game versions.

Today pak_renderStateFallbackLabel and pak_renderQueuedStateFallbackLabel declare renderState, and in the queued variant also renderQueue and cameraState, as bare Object. The mod deliberately never names those types, so it stays loadable across versions. Mixin checks handler parameters against the target descriptor, though, and a plain Object does not match the concrete render-state or queue class. With require = 0 the injection probably gets discarded quietly instead of crashing, so the fallback label never draws.

The fix is to keep Object and add @Coerce to each of those parameters, which tells Mixin to accept the supertype. Importing the real classes would tie the mixin to one game version. The typed parameters (class_4587, class_4597, int light) stay as they are. The new entity-label mixin uses the same @Coerce pattern, so the two should stay consistent. A test should confirm each injection actually applies, on a version with the light-argument signature and on one with the queued signature, and that renderState still reaches the reflection-based helpers.